Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(R.id.iv_kszn). Now that findViewById is generic and infers its type from the assignment, these casts are redundant and the IDE flags each one. We want them gone, with no change in behaviour, so the code reads cleaner.

In KaoShiGuideActivity, initViewsAndEvents looks up iv_kszn, ll_hhr, et_name, et_phone and bt_tijiao with explicit casts on findViewById. Since the generic signature, where T extends View, the compiler infers T from the declared type of the variable. The casts add nothing, and lint reports them as redundant. I only strip the cast and leave each declared type as it is. The final modifiers on et_name and et_phone stay too, because the anonymous click listener on bt_tijiao probably still uses them. Inference only works when there is a target type, so a direct assignment is fine. A chained call that has no target type would still need a cast or an explicit type argument. None of these lookups is chained.

The same cleanup applies to the other activities, such as OtherLoginActivity, SettingPhoneActivity, ScoreQueryActivity and ForgetPassWordActivity, so the codebase stays consistent. There is no logic to test. A successful compile and unchanged screen behaviour are what count.